The e-commerce operation entity has several small defects that produce wrong data. Duplicating an operation ignores the requested copy mode and always makes a full copy. The duplicate also shares the consultas list and the Mercado Pago payment-detail list with the original, so editing one changes the other. The unit count as a BigDecimal carries binary noise (0.1 becomes a long tail of digits). Every "truncate to length" getter returns one character fewer than asked. For longitud 0 on a non-empty value it throws. All of these should behave as their names promise.

Right now `duplicar(ModalidadDeCopia)` builds a new `OperacionDeComercioElectronicoDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. The parameter is never used. Inside `copiarA`, nested entities such as the credit note, the Mercado Libre total and the return reason are copied through their own `duplicar(modalidadDeCopia)`. So the mode does matter below this level, and the top-level override just drops it. The fix is to pass the caller's `modalidadDeCopia` through. Callers that currently ask for a lighter mode will start getting it, which is the point. Still, I want to check the call sites of `duplicar` on this class to see whether any of them silently relied on getting a complete copy.

The two collections, `consultas` and `detallesDePagoDeMercadoPago`, are assigned by reference in `copiarA`. Both objects then point at the same list instance. That matters especially for a JPA entity, because Hibernate may treat a collection shared between two owners as an error when it flushes. I will wrap each in a new `ArrayList` and keep null as null. I am deliberately not deep-copying the elements by calling `duplicar` on each `ConversacionSocialSimpleDAO` or `DetalleDePagoDeMercadoPagoDAO`. At least the consultas side looks like a many-to-many association, and for that the copy should reference the same related rows, not clone them. Whether the payment details are owned children that should be cloned is worth a second look. A separate list with the same elements fixes the aliasing without guessing about ownership.

`getCantidadDeUnidadesComoBigDecimal` uses `new BigDecimal(double)`, which keeps the exact binary expansion. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so 0.1 stays 0.1, and that is what anyone comparing or displaying amounts expects. This does change the scale of the result, for example 1.0 instead of 1. Code that compares with `equals` rather than `compareTo` could notice, so I'll grep the usages.

All the `get…(int longitud)` truncation helpers use `substring(0, longitud - 1)`. Those are codigoDeOperacion, articulo, comprador, vendedor, pago, envio, paquete and observacion. The guard is `length() > longitud`, so the intent is clearly "at most longitud characters", yet the result has one fewer. With longitud 0 and a non-empty value it calls `substring(0, -1)` and throws. Switching to `substring(0, longitud)` gives exactly longitud characters and makes 0 return an empty string. A negative longitud would still throw, which seems acceptable because the argument is meant as a length. I'm fixing all eight together because they share the bug, and leaving some would be inconsistent. Any caller that compensated by passing longitud + 1 would now get one extra character, so the callers need a quick review.

The explanatory comments in `duplicar` and `copiarA` currently describe the buggy behaviour. I'll rewrite them to describe the new behaviour so they don't mislead.

Tests should pin down several things. `duplicar` should forward the given mode to nested duplications. After duplication, the consultas and payment-detail lists on the copy should be different instances with equal contents, adding to one should not affect the other, and null lists should stay null. `getCantidadDeUnidadesComoBigDecimal` should return exactly 0.1 when the count is 0.1. `getCodigoDeOperacion(4)` on "ABCDEF" should give "ABCD", a value shorter than or equal to longitud should come back unchanged, and longitud 0 should give "" instead of throwing. The same truncation checks are worth repeating for at least one other field.